Event bus posts across the app pass bare numbers such as 24592 to BusProvider.postSimpleEvent. Readers can't tell which event is meant, and a mistyped number silently breaks a listener. Every call site should name its event through the shared event constants.

In TabCoursePracticeFragment, when the practice is still locked, the click handler calls BusProvider.postSimpleEvent(24592). That is meant to send the user to the study-course tab to unlock it, but nothing at the call site says so. I'll use EventBusVals.TO_TAB_STUY_COURSE and import the constants object from libBase.constant. The same cleanup is happening in the avatar, achievement, daily-target, re-clock-in, video, exam, weekly-task and homework screens. Putting a local constant in the fragment would only move the magic number somewhere else. I keep the constant name's existing spelling, since renaming it would touch every other user.

This only holds if TO_TAB_STUY_COURSE resolves to exactly 24592. I need to check that in EventBusVals, because subscribers probably still compare against raw numbers, and any mismatch would silently stop the tab switch. A test should fire the locked-practice click and assert that the posted event value equals the constant and still reaches the main tab listener.